Opening an EPUB that the user owns but has not yet downloaded to this device does not work. The download starts, but the reader either never opens or is handed a book file path that does not exist. This breaks the basic "tap a book on the shelf and read it" flow for any EPUB that is not already on the device. The wanted behaviour is that the owned EPUB downloads, its key is kept for this device, and the EPUB reader then opens the downloaded file. This should hold for every signed-in user.

The viewer activity builds every per-user location from `getUserId()`. That covers the book directory under `AppConfig.appDataDir`, the `bookFolder` under `GlobalState.getRootDir()`, and `bookDBFolderPath`, which is computed once for the current pack and again inside the loop that looks for an already-present pack file. When the decrypted opt-key string is tidied, the same user prefix is removed from it. The viewer therefore looks for the pack files and counts them inside a folder named after the numeric user id. If the downloaded `.mpub` lands in a folder named after the username, which is probably what happens, `tmpOpenFile.exists()` never becomes true and the reader is started with a path that does not exist.

I will switch all of these places to `getUsername()` so the viewer agrees with the rest of the per-user storage. The other option is to move the download side over to user ids. That would touch code shared with other readers and would probably strand files already stored by username, so the viewer is the narrower place to fix it. The opt-key cleanup has to use the same identity value the key was built with. I will change it together with the paths so the two do not drift apart. The comments tie the pack count in `prepareBookFiles` to the one passed as `expectedNumOfPacks`. Both sides already use the same rounding formula, and that stays as it is. What matters is that both read the same folder.

One edge case: books already saved under a user-id folder on an existing install would no longer be found there. Whether that case exists still needs a look. A username with characters that are not valid in a path would also be a problem, so I should check what usernames allow. Other readers may build paths from the user id in the same way and deserve a check too.

A test should start from the launcher with an owned EPUB on the shelf and navigate to the reader. It should let queued downloads finish and then assert three things: the EPUB reader activity starts, its `source` extra points to an existing file, and the `mybooks` row keeps a non-null `enc_optkey`. For this to work across tests, the in-memory shelf has to be cleared between runs.